When the feedback card on the carpool order detail screen is expanded, it becomes taller than its text needs and leaves an empty line's worth of space at the bottom. The expanded card should be exactly as tall as it is with every feedback line shown.

Inside the layout callback, fbColl_CardHeight is computed as the card height minus (line count − 1) times the line height of tv_feedback. That leaves room for one line. fbExpa_CardHeight is computed as ll_card.getHeight() plus one extra getLineHeight(). The existing comment spells the result out: a 600 card with 40 line height becomes 640, whatever the line count. At measurement time the card probably already shows the full text, since the collapsed formula subtracts lines from that same height. So adding a line overshoots, and the expanded card ends up with blank space at the bottom.

My fix is to take the measured card height as the expanded height, unchanged. I'll leave the collapsed formula and the zero-check guards alone. A test should check that after expanding, the card's height equals the height measured with all lines shown, and that the collapsed height still leaves exactly one line visible. It should also cover a single-line feedback, where the collapsed and expanded heights should come out the same.